Converting a number like 115 to Chinese gives "一百十五" instead of the correct "一百一十五". Whenever a larger number ends in a teen (10–19), the tens digit's "一" is dropped. Standalone teens such as 15 should still read "十五".

In `arabicNumToChineseNum`, the 3-digit branch writes the hundreds part and then recurses on the remainder `temp`. The branch that follows it, probably the 4-digit one, and the 5-digit branch do the same after adding "零" where needed. The recursive call on a two-digit value from 10 to 19 probably yields "十X" with no leading "一". That is right on its own but wrong after 百, 千 or 万. So I'd leave the standalone two-digit output alone and have each larger branch add "一" itself when `temp` is in 10..19, just before the remainder is written.

In the 3-digit branch I add it right after "百". That is safe because the single-digit check that comes next never fires for a teen. In the other two branches, the "一" has to come after any "零", so 1015 reads "一千零一十五". Tests should cover 115, 110, 1015, 10015 and 10010, and check that 15 and 10 still give "十五" and "十".